The small listener and callback classes around the Audio574678 activity name their parameters after their types, for example paramAudio574678, paramAudioItem and paramTrackInfo. That makes them hard to read and review. The parameters should get plain, meaningful names that match the fields they fill and the values they carry, and behaviour must stay exactly as it is.

Audio574678TrackInfoListener stores the activity and item that its constructor receives. In onTrackInfo it removes dialog 3, clears the pending item and sets trackInfoTitle from the item. If the TrackInfo argument is non-null, it copies artist, album and year. Otherwise it sets the artist and album to empty strings. The parameter names echo the types and nothing more, so the constructor reads as this.activity = paramAudio574678. I rename the constructor parameters to activity and item, matching the fields. The callback argument becomes trackInfo. This is a pure rename: the null check, the field assignments and the dialog handling do not change.

The sibling classes use the same style, so I apply it to them as well. Audio574678TrackInfoFallback and Audio574678TrackInfoFailure get the same constructor names. In Audio574678StreamInfoListener, onFetched takes info, and onError takes url and code. The check for -3 or -1 and the assignment to lastBadHtml stay as they are. Calling the string url is a judgement call, and it is probably the fetched address. No test should change, because existing tests of these callbacks should still pass unchanged.